The recording-finish call and the other request call sites pass arguments to the shared `loadHttp` helpers by parameter name. Those names are going away, so these callers will stop compiling. They need to keep working with exactly the same success, failure and loading behaviour.

Right now the finish flow calls `appCoroutineScope.loadHttp` with the named arguments `action`, `success` and `error`. On success it logs, resets the accumulators and posts `EVENT_HOME_REFRESH`. On failure it logs and only calls `AudioRecordManager.resetFinishing()`, so the cache stays for a retry. The helper's parameter names are probably no longer stable, so I am moving every caller to positional arguments. The alternative is to chase each new name, which would tie every caller to them again. Elsewhere the API accessor also becomes the `kAudioApi` property instead of `getKAudioApi()`.

The risk is ordering. Positional arguments must follow the declared order exactly. For this call I take that order to be request, then success, then error. In the fragment calls, `showLoading` becomes the final `false`, after the error lambda. If success and error get swapped, the code still compiles whenever both lambdas have compatible shapes, and the result is silent misbehaviour. A test should pin down that a successful `recordingFinish` resets the accumulators and posts the refresh. It should also check that a failure only clears the finishing flag and keeps the cache.